The compose UI code still refers to Kotlin runtime types through short, unclear aliases. The click callback is typed as lc.a_2, null checks go through mc.k_2.f, and equality goes through mc.k_2.a, so signatures and checks are hard to read. ClickableContainer and the list item composables around it should use the standard Kotlin runtime names instead, so the public signatures state plainly that onClick is a no-argument function. Behaviour must not change.

ClickableContainer takes its onClick as an lc.a_2. When onClick is non-null, it remembers a wrapper built from onClick, casts the remembered value back to lc.a_2, and runs mc.k_2.f("onClick", …) on it before building a ClickableLambda. Further down, the composite key hash is written again only when the composer is inserting or when mc.k_2.a says the stored value differs from the key hash. The aliases are probably the Kotlin zero-arg function type and the Intrinsics helpers, but nothing in the names says so. That is the real problem: a reader can't tell what a caller has to pass.

I'll replace them with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, which means adding those two imports. The argument order of the null-check helper is reversed: mc.k_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them and keep the "onClick" text unchanged. For the equality check, Intrinsics.areEqual keeps the same two arguments, so the rewrite condition does not change.

The change isn't local, because ListItem, ListItemWithDefaults, BlankListItem, ValueListItem and DebugScreenKt pass or declare the same callback type. They need the same renaming, including Unit in place of Yb.u_2 and Function1 and Function2 where those appear. The Blank and Value variants deliberately pass null for "title", and that call must still fail right away. A test should pin down three things: a null onClick still leaves the row not clickable, a non-null one still fires, and the key-hash rewrite still happens only on insert or on a mismatch.